The attachment list adapter no longer builds against the shared selectable-adapter base, whose bind callback now takes a plain RecyclerView holder. The attachment size row should also show a readable, formatted size rather than the item's raw size value.

Right now AttachmentListAdapter overrides onBindViewHolder with a BaseSelectableViewHolder parameter. BaseSelectableAdapter appears to be changing across the project: OptionAdapter stops passing it a type argument, and every other subclass switches its override to RecyclerView.ViewHolder. So my override would no longer match anything. I could keep a narrower holder type, but the base no longer offers that shape. The simplest fix is to follow the new signature, import RecyclerView, and keep the existing cast to AttachmentItemViewHolder. That cast holds only if onCreateViewHolder creates nothing else, which I still need to confirm.

In bind, tvSize currently gets attachmentItem.getSize(). That is probably a raw number, not text a user can read easily. I'll switch to getDisplaySize() on the item. I need to check that it exists on AttachmentItem and how it handles a missing or zero size. clearViews() still runs before the text is set, so recycled rows won't keep stale values. A test should bind an item and check that the name and the formatted size both appear.